The swipe:id step in the app-launching tool only scrolls when the named view is itself scrollable or holds a scrollable list or scroll view. If the id names a view that sits inside a scroll view, such as a text or button within a scrolled form, nothing moves. A real finger dragged anywhere on that content would scroll the enclosing scroller, so swipe should scroll the nearest enclosing one in that case. The class documentation should describe the new behaviour.

Today, when the swipe target is not a ViewPager, StartApp does a breadth-first walk down from the named view. It reassigns `view` to each node it polls, and it checks `canScrollVertically(1)`. It then scrolls `view` by one screen, which is its height minus the top and bottom padding. If nothing below the target can scroll, `view` ends up as the last node visited, and the scroll does nothing useful. The cause is that the search only goes down, never up. A swipe on a child of a ScrollView is the natural way a user writes it, because the id they know usually belongs to content, not to the scroller.

I'll keep the descendant search first, so that a view holding a list still picks that list. Before the loop overwrites `view`, I'll save the original target. After the loop, only if the current `view` still can't scroll, I'll climb `getParent()` from the saved target while the parent is a View, and take the first ancestor that can scroll down. The loop condition stops as soon as `view` is scrollable, so the nearest ancestor wins. The `instanceof View` check stops the climb at the ViewRootImpl. If no ancestor scrolls, behaviour stays as it was. The javadoc needs a matching phrase. A test should swipe an id inside a ScrollView and check that the scroll offset moves. It should also confirm that a container holding a list still scrolls the list.